The upload helper in the Comment activity takes two int parameters named firflag and secflag, and its doc comment talks about "row firflag". Those names say nothing about what the values mean, so the method is hard to read and easy to call wrong. The parameters should be named for what they hold, a row and a picture index, with no change in behaviour.

uploadFile posts one picture as multipart/form-data. It uses its first int for two things: it builds the sent file name as img plus that number plus ".png", and it picks which list in retrunPicPathList gets the "path" from the JSON reply. So that int is the row the picture belongs to. The second int is not used anywhere in the body I'm touching. Its name and the call sites suggest it is the picture's position within the row, so I'll call it picIndex. That meaning is probably right, but I want to check it against the callers. I'll rename firflag to row, secflag to picIndex, and update the Javadoc to say "the row's server paths".

This is a pure rename of parameters inside a private method, so callers pass arguments by position and need no change. The file name format, the list lookup and the swallowed exceptions all stay the same. I'm leaving the misspelled retrunPicPathList alone, because it is a field and renaming it would reach further. No new test is needed beyond one that confirms uploads still add their paths to the correct row's list.